The status search names its inputs keyword, tag, resolution and order, but those values feed API slots that mean something else (filter tags, tags, query and purity). Callers are easily misled about which argument they are passing. The names should match what the search sends.

Today searchStatuses(keyword, tag, resolution) fills StatusRequest's query, tags and resolution and sets order to 0. StatusRemoteData then passes sorting, order, familyFilter, query, tags, resolution and page positionally to api.getStatuses. Those slots probably stand for purity, filter tags, tags and the text query, so the request names hide what each value does. I will rename rather than reorder. The first argument still lands in the fourth API slot and the last in the sixth, so the request on the wire does not change. Only the names follow the API: filterTags, tags, query and purity.

StatusRequest's fields, setters and getters, along with the call in StatusRemoteData, move to the new names together. Mode 1, sorting 0, purity 0 and the family-filter fallback to 0 stay as they are. Callers of searchStatuses keep their argument order, but I still need to check that what they pass fits the new meaning. A test should check that each argument reaches the matching getter, with purity at 0.